On devices that have no Wi‑Fi hardware, the boot receiver can crash. The connectivity service returns null for a network type the device lacks. The mobile network info is already guarded against this, but the Wi‑Fi info is used without a check, both in the debug log and in the test that decides whether to auto-connect after boot. A second problem: when reading or updating the account's stored mobile bandwidth fails at boot, the database is left open. The receiver should treat a missing Wi‑Fi interface as "not connected" and should always close the database.

Right now `BootOnReceiver.onReceive` fetches `networkInfoWifi` and `networkInfo` (mobile) from `ConnectivityManager.getNetworkInfo`. The comment there already says this returns null for a type the device lacks. Only the mobile object is guarded, though. `networkInfoWifi.isConnected()` is called unguarded in the `Logger.d` string, which runs on every broadcast. It is called again in the `ACTION_BOOT_COMPLETED` branch that decides whether to connect. On a device without Wi‑Fi the log line alone throws a NullPointerException, before any of the receiver's logic runs.

The fix is to give Wi‑Fi the same treatment mobile already gets. The log prints "null" when the info is missing. The connectivity test becomes `(networkInfoWifi != null && networkInfoWifi.isConnected()) || (networkInfo != null && networkInfo.isConnected())`. A missing interface then counts as disconnected. I'll update the comment so it says both infos are null-checked.

I could wrap the whole body in a try/catch, but that would hide real failures and skip the boot logic entirely. Checking at each use keeps the behaviour exact. The same unguarded Wi‑Fi calls exist in `ScreenOnReceiver` and `ChangeConnectionReceiver`, both in their log lines and their connect conditions. Those need the identical edit, or they crash the same way on screen-on and on connectivity changes.

The second fix is in the database block. `DatabaseManagement` is created inside the try and closed only at the end of it. If `getAll` returns an empty list, `list.get(0)` throws. If `open` or the update fails, `close()` never runs and the handle leaks. I'll create the object before the try and call `close()` in a finally block. That means `close()` can now run after a failed `open()`. I still need to check that `DatabaseManagement.close` tolerates that case. The catch still only logs, so a failed update stays silent as before. `InitConnection` has the same pattern around `updateMobileBw` and should get the same finally.

Tests should cover these cases:
- A mocked `ConnectivityManager` that returns null for `TYPE_WIFI` and a connected mobile info. The boot receiver must not throw and must still go down the connect path.
- Null Wi‑Fi with null or disconnected mobile. This must not connect.
- A stubbed `DatabaseManagement` where `getAll` returns an empty list. `close()` must still be called.